The inspection wrapper exposes its local inspection id through an accessor named as if it returned a timestamp. Callers store it as an inspection key and comments describe it as a timestamp, which misleads readers. The naming should reflect that this value is the inspection's id.

In this spot, creating an ObviLixForm visit record sets inspectionId from inspection.getTimestamp(), and the comment calls that the "inspection timestamp" which loadVisitsForInspection queries later. Yet InspectionW's getTimestamp simply returns inspection_.inspectionId. The value is already the local id, and only the name and the comments say otherwise. This misleads readers into thinking visits, images, waypoints and label requirements are keyed by a time value. I am renaming the accessor to getInspectionId rather than adding a second accessor next to it, so there is only one name for one value and no stale alias is left behind.

Behaviour should not change, because the same field is read. The rename has to reach every caller, including the upload record, waypoints, images, label requirements, events, the info tab and InspectionW's own lookups. Any other implementers of the interface that declares getTimestamp probably need a look too. A test should check that a visit created for an inspection is returned by loadVisitsForInspection with getInspectionId().